Two path helpers give wrong results. The static getQuery returns everything before the '?' rather than the query itself, so it disagrees with the instance getQuery. replaceExtension also cuts at the first dot anywhere in the path, so a path like "smb://host/my.dir/a.txt" loses its folder. Both should work on the right part of the path.

The static getQuery finds the '?' and returns substring(0, pos), which is the path without the query. The instance getQuery, judging by how callers use it, returns the query starting with the '?'. I want the static one to match it: substring(pos) when a '?' exists, and null otherwise, which already happens. A short doc comment will state this. replaceExtension uses mPath.indexOf('.'), so any dot in a folder name counts. For "smb://host/my.dir/a.txt" it truncates at "my" and appends there.

I'll start the search just after the last File.separatorChar. When there is no separator, lastIndexOf returns -1 and the search starts at 0, as it does now. A file name with no dot after a dotted folder then simply has the extension appended. I won't switch to lastIndexOf('.') because the documented rule is "from the first dot of the file name". Tests should pin getQuery("smb://host/a?x=1") to "?x=1" and the dotted-folder case to ".../my.dir/a.zip".